DocumentState has nowhere to hold promotion data. It cannot carry a promotion header or promotion detail lines, so order summaries and returns cannot be filled with promotion codes, amounts, coupon details, tax figures or line and item metadata. It needs to hold these values directly.

DocumentState currently ends with tax accessors such as getTaxAmount and has no promotion fields. Order summaries and returns need to copy promotion header and detail data onto the document state. That data includes codes, descriptions, amounts, coupon information, tax group and percentages, item and line identifiers, and the wallet transaction key. I am adding these as public fields with defaults, following the plain public-field style that SummaryItem and OrderLine2 use. Getters and setters would be more ceremony than the neighbouring data holders have. String fields start as "" rather than null, so callers can concatenate or compare them without null checks. Numeric fields keep their zero defaults.

Field types matter. Amounts and quantities are double, counts and type codes are int. additionalTaxPercentage stays a String while taxPercentage is a double, which is a little unclear but probably matches the source data. The class implements Cloneable. The new fields are all primitives or immutable Strings, so a shallow clone should be enough, but clone() still needs a look. A test should check the string defaults and that cloning copies the new values.